Several chart wrapper methods in the inner class of XF take the lock with getLock(), call the owner, and then call releaseLock(). If the owner call throws, whether Y.RC, com.selnotia.ss.TS, com.selnotia.ss.MD or an unchecked exception, the lock is never released. A later caller can then block or fail against a lock nobody holds anymore. The affected methods are addSeries, getAxisTitle, getCategoryFormula, getSeriesName, the X, Y and size series formula getters, removeSeries, setAxisTitle and setTitle. Each of them should release the lock on every exit path. Return values and declared exceptions must stay exactly as they are today.

The chart accessor methods in this inner class all follow the same pattern. They call getLock(), forward to the owner, call releaseLock(), and sometimes return a String held in a local. The release only happens when the owner call returns normally. Every one of these methods declares checked exceptions such as Y.RC, com.selnotia.ss.TS or com.selnotia.ss.MD, so throwing is part of their normal contract. A bad formula or an index out of range in getSeriesName or removeSeries is enough to leave the lock held. Runtime exceptions have the same effect.

The fix is to wrap each owner call in try/finally, keeping getLock() before the try and putting releaseLock() in the finally block. getLock() stays outside the try on purpose. If acquiring the lock fails, I don't want to release a lock this thread never got. For the getters I return the owner's result directly from inside the try, so the temporary local goes away. The finally still runs before the value reaches the caller, so callers see the same return value. Declared exception lists stay the same, and so do the calls made on owner.

I considered a shared helper that takes a callback and runs it under the lock. Each method would shrink to one line. But the methods throw different combinations of checked exceptions, and a functional interface would need a generic exception parameter or wrapping. That is more ceremony than inline try/finally, and it moves the exceptions away from their call sites. The inline form matches the existing style and is easy to check method by method.

Other methods in the class still need a look. getChartModel, getTitle, isSeriesInRows and setCategoryFormula sit between the methods I'm changing, and setSeriesXValueFormula comes right after setTitle. If any of them uses the same get/release pattern, it has the same flaw. I'll leave those alone in this change and check them separately. I'd rather not assume what their bodies contain. I should also check how getLock and releaseLock behave, for example whether the lock is reentrant and whether releasing an unheld lock throws. If the owner calls back into a locked method, the nesting still has to balance, and try/finally keeps it balanced.

A test should use a stub owner that throws from one of these methods, such as getSeriesName or setAxisTitle. It should assert that the exception reaches the caller unchanged and that the lock is free afterwards. One way to check is to call another locked method from a second thread with a timeout, or to read the lock state directly if the lock exposes it. A second case should confirm the getters still return the owner's value and release the lock on the normal path too.